The score-submission screen and the bridge it calls use names that say nothing true about what they do. Its constructor takes what look like a mode, description and player name, but they are really the game's ID, app ID and app key. "show" and "hide" actually open the community pages, "saveScore" uploads the score to the server, and the bridge calls that look like storing an int or resetting in fact set soft keys and sign the user in. Anyone reading or testing this code is misled. The calls should be named for what they do, with behaviour left exactly as it is.

Right now SaveManager's constructor hands its three arguments to GameBridge.saveRecord, which forwards them to GameMain.saveRecord. That method stores them as gameId, appId and appKey and then calls init(). Next, GameBridge.storeInt(-6, -7) ends up in GameMain.storeInt, which sets leftSoftKey and rightSoftKey. GameBridge.reset only calls GameMain.loadUserProfile. SaveManager.show reaches GameMain.start, which is enter(m, true, 0), and hide reaches GameMain.stop, which is enter(m, false, 7). The community tests use these to open the game circle and the recommended page, which is titled "精品推荐". saveScore calls GameBridge.loadRecords(score), and that goes to GameMain.loadRecords(score, "0"), whose own comment says it submits the score and returns the server's reply lines. Each name describes something other than what the code does.

I will rename along the whole chain: SaveManager, GameBridge and GameMain together. A renamed wrapper over a misnamed target would keep the confusion one layer down. The constructor parameters become gameId, appId and appKey, to match what GameMain already calls them. The paint code draws through a helper field called `menu`, which is really the graphics helper. GameMenu uses the same field, so it is probably declared on BaseScreen. I will rename it to `gfx` in both classes and check that no other subclass still uses the old name. The argument values, the -6/-7 soft key codes, the "0" category and the submitted/showing logic in onKey all stay the same. Only names change.

The tests in CommunityPagesTest call show and hide and need to call the new names. They should keep checking the same outcomes: the game circle opens once the profile has loaded, the recommended page still has the title "精品推荐", and the failure popup still closes. That shows the renamed entry points reach the same enter() paths as before.